The OSS upload service still imports and uses a callback type, `CommonCallback`, that no longer matches the shared HTTP callback class, which is spelled `CommonCallBack` in `com.beldavio.common.http`. The upload code has to compile against that class, so both upload paths need to point at it.

`OssServiceImpl` builds an upload request in two places and passes each one an anonymous `CommonCallback<List<FileUploadDTO>>`. It overrides `onSuccess` to handle the returned list of `FileUploadDTO` objects, and the first path dismisses a dialog. The import comes from a placeholder package named `unnamed`, next to `ApiException`, `HttpClient` and `ListCallback`. The callback class the project actually uses is `com.beldavio.common.http.CommonCallBack`, with a capital B. The payment view model is switching to that same class, so the upload service should match it.

In Kotlin, an alias such as `import ... as CommonCallback` would leave the call sites untouched. Java has no import aliasing, though, so I change the import and rename both anonymous instantiations. The overridden method signatures stay as they are. I still need to check that `CommonCallBack` declares `onSuccess` and the error callback with the same signatures, so the `@Override` annotations compile. The other imports from `unnamed` probably need the same look later. A compile of both upload paths is the main check.